The editor action listener for the blog detail comment box is hard to read. It compares the action id against a bare 0 and uses lowercase parameter names that don't follow convention. It should state its intent clearly for future maintainers, with no change in behavior.

Right now onEditorAction in BlogDetailEditorActionListener accepts two action ids: EditorInfo.IME_ACTION_SEND, or the literal 0. It then calls detail.sendComment() when the KeyEvent is null or is an ACTION_DOWN. The literal 0 is what Android uses for IME_NULL, which is the id delivered when the Enter key on a hardware keyboard triggers the action. The comment tells a reader that 0 is accepted but not why. I'll swap the literal for EditorInfo.IME_NULL so the condition names itself. That keeps the exact same set of accepted ids.

I'm also renaming textview and keyevent to textView and event to match the usual camelCase and the framework signature. They're only parameters, so no caller changes. I'll probably tidy the comment so it no longer talks about "0". A test should check that both IME_ACTION_SEND and IME_NULL trigger sendComment when the event is null or ACTION_DOWN, that ACTION_UP doesn't, and that the method's return value stays as it is.